The zoom-in and zoom-out handlers in VisionActivity and PictureActivity build a throwaway BigDecimal local just to round the current scale, and PrefsUtil unboxes wrapper values by hand. This is noise worth tidying, as a cleanup that keeps zoom and preference behaviour exactly as it is.

Each zoom handler reads the maximum scale, sets the step to a fifth of the range above 1, and rounds the current scale to two places with ROUND_HALF_UP. It does the rounding through a local BigDecimal named b1 that is used only once. Zoom-in then applies the step if the result stays at or below max, and zoom-out does the same if it stays at or above 1. I'll fold the rounding into a single expression. A helper shared by both activities would remove more repetition, but that changes the structure more than a tidy-up should, so I'm keeping it inline.

The rounding mode, the two-place scale and the bounds checks all stay as they are, so the only thing a test needs to pin down is that stepping in and out still never goes above max or below 1. The same cleanup goes into PictureActivity. In PrefsUtil, the explicit intValue, booleanValue and similar calls turn into plain casts that rely on auto-unboxing. Those are still reached only after an instanceof check, so a null value can't reach them.